Recent emoticons do not survive a restart intact. The list is saved as one preference string with the entries joined by "emo", but loading treats every letter e, m and o as a separator. Any saved symbol that contains one of those characters comes back broken into fragments or is dropped. The recent list should also hold the same symbol type the keyboard and adapter now use, so entries chosen from the new symbol pages can be recorded and restored.

Right now loadRecent reads "recent_emoticon" and feeds it to a StringTokenizer with "emo" as the delimiter argument. StringTokenizer reads that argument as a set of single characters, not as one string. saveRecent, in contrast, appends each entry's text and puts the literal "emo" between entries. So any symbol whose text contains an e, m or o gets split wrongly on reload. The class also extends ArrayList<Emoticon> and serialises through getText(). The adapter binds Symbol objects and reads getContent(), so the recent list has to store Symbol and serialise through getContent() instead. That means retyping the superclass, both add overrides and moveToTop, and constructing Symbol from each token.

I'll use String.split("emo"). It splits on the whole string, which is what saveRecent writes. It can yield an empty leading token, and an empty stored preference gives one empty string, so I skip empty tokens. The existing NumberFormatException catch around construction stays as it is. The join format is still ambiguous if a symbol's own content contains the substring "emo", but changing the stored format would break existing preferences, so I'm leaving it alone. A test should save a list with symbols containing e, m or o and an empty list, reload both, and assert that order and content come back exactly. Callers that pass Emoticon into moveToTop still need a look.